After a rotation or a restore, the main screen's tab fragments misbehave. The fragment manager brings back the old tabs, but the activity creates fresh ones on top of them. Home should show, the restored tabs should be reused and hidden, and switching tabs should keep working.

Right now initFragment builds four new fragments and always adds frags[0] under tags[0], then shows it. On a recreate, the support fragment manager has already restored whatever tabs were added before. So a second Home is added on top of the restored one, and restored tabs may be left visible. frags also points at instances the manager does not own, so the tab switching in SelectTab, which probably hides and shows through frags, would act on the wrong objects. The fix is to look up each tag with findFragmentByTag. If a fragment comes back, I put it into frags and hide it in the same transaction. Then I add frags[0] only if it is not already added, and show it.

Reusing the restored instances is better than removing them and adding new ones, because it keeps their state. A restore where the earlier add was lost through commitAllowingStateLoss still works, since the add falls back when Home is not there. The test should switch tabs, recreate, and check that there are still four fragments, that only Home is visible, and that clicking another tab hides Home and shows that tab.